When all 120 output lines are filled with non-blank text, the routine still tries to append the counter label from d9itxt(1) one row past the end. That index is outside the array. When the lines are full, the routine should skip the label and report a count of 120.

After counting, angrIndex sits on the last non-blank line. The code then increments it unconditionally and moves d9itxt(1) into outputLines at that index. With 7 filled lines the label goes into row 8, which is fine. With all 120 rows filled, the index becomes 121 and the move writes outside the array. The resulting count is also stored into £d9pne. The cause is that nothing checks whether there is a free row before appending.

I'll guard the increment and the movel together with angrIndex.lt(120), so the label only goes in when a row is free. I'm not trimming the data to make room, because that would drop user text. When the array is full, £d9pne gets 120 and no label is written, so the comment should say the count includes the label only if one was added. Tests should cover 119 filled lines, where the label lands in row 120 with a count of 120, and 120 filled lines, with no label, no out-of-range access, and a count of 120.